In the thesaurus view model, waiting for in-flight work only covers searches. A loadMore page request is started without tracking, so callers (notably tests) cannot wait for a page to finish. Also, when a search or page request is cancelled, the cancellation is handled like an ordinary failure instead of stopping the work. Waiting should cover page loads too, and cancellation should propagate normally.

Right now loadMore guards on the current state being a Success with hasMore true and loadingMore false. It then calls scope.launch, but the resulting job is thrown away. awaitInFlight only joins inFlightJob, and its own comment says loadMore jobs are not tracked, so anything that awaits after a loadMore races the page request. The simplest fix is to assign the launched job to inFlightJob, so awaitInFlight joins whatever was started last. The comment then needs to say it joins the last started job, whether a search or a loadMore page. I'm keeping the single slot rather than a list of jobs. The loadingMore guard already prevents overlapping pages. I still need to check whether the search path cancels inFlightJob before starting a new search, because that would now also cancel a pending page. That seems acceptable, since a new search replaces the list anyway.

The second issue is in both try blocks, the search one and the loadMore one. Each catches Exception, and in Kotlin that also catches CancellationException. A cancelled search would set an Error state through toLoggedAppError, and a cancelled page would be logged as a failed page. Adding a catch for CancellationException that rethrows, placed before the generic catch, keeps structured cancellation intact. Tests should check two things. First, awaitInFlight after loadMore sees the appended synsets and loadingMore set back to false. Second, cancelling an in-flight search leaves no Error state.